On the personal page, sending a reply to a comment can crash the app. When the reply handler runs, it looks up the target post with a position that is not set anywhere in this screen, so the lookup falls outside the post list. The other reply path can also fail if the list has shrunk since the reply dialog opened. Separately, the image grids inside posts get wider gaps each time rows are scrolled back into view. Replies should never crash the page, and grid spacing should stay constant however much the list is scrolled.

The first reply branch parses a CommentReply and appends it to the post at `indexFlag - 1`. As the existing comment says, `indexFlag` is never assigned in this class, so it stays 0 and the code reads index -1 of `mAdapter.getData()`, which throws. I guard the append so it only runs when `indexFlag` is above 0 and no larger than the data size, keeping the "one above a valid position" convention. With `indexFlag` still unassigned, this reply is now skipped instead of crashing. Where `indexFlag` should really be set is a separate question that still needs a look. I also update the comment so it describes the new behaviour.

The second branch uses `index1Flag`, which onItemChildClick sets from the adapter position. If the data is refreshed or shortened while the dialog is open, that index can go past the end. I add a check that `index1Flag` is less than the data size. I check only the upper bound because the value comes from a clicked position. Whether it can ever be negative still needs confirming.

In the image-grid binding, `addItemDecoration` runs on every bind. Recycled RecyclerViews keep their earlier decorations, so the spacing adds up. The simplest fix that works with recycling is to remember the decoration on the view itself. I store it under the tag key `R.id.item_recycler`, remove the stored one if it exists, then add and store a new one. I replace it rather than reuse it because `spanCount` can change between binds. I need to confirm that `R.id.item_recycler` exists as an id resource, since a tag key must be one. A test should bind the same row several times and assert that `getItemDecorationCount()` stays at 1. It should also fire both reply messages with an empty list, or with an out-of-range flag, and expect no crash.